Several machine block-entity classes pack constructors, getters and overrides onto single lines, with several members crammed together and no blank lines between them. The ore washing plant is one of the worst. This makes the classes hard to read and review, and it clashes with the multi-line style the rest of each class already uses. The members should be reformatted to the usual one-statement-per-line layout, with no change in behaviour.

In the ore washing block entity, several members are written as one-liners. These are the constructor that passes 16, 500 and 3 to the standard machine superclass, getTankAmount, getFluidStackfromTank, gaugeLiquidScaled, the tanks() override and the getGuiContainer override that builds a ContainerOreWashing. They sit right against each other and against the field declarations. Meanwhile getRecipe and updateEntityServer in the same class already use the normal expanded form. That mix is the problem: the dense lines are hard to scan, diffs on them are noisy, and the @Override annotations are easy to miss when they share a line with the signature. I want each member expanded so the annotation sits on its own line and the body is indented on its own line, with a blank line separating members and separating the fields from the constructor.

I am doing this by hand, class by class, rather than running a formatter over the whole tree. The sibling machines (fluid bottler, canner, solid canner, pattern storage, block cutter) get the same treatment, so the style stays consistent without disturbing unrelated files. A few spots stay single-line on purpose, such as the short guarded statement in the canner's onNetworkEvent, because expanding them adds nothing. Nothing semantic may change: the constructor arguments, the gaugeLiquidScaled arithmetic and the tank field must stay identical. There is no new behaviour to test. A clean compile plus the existing machine behaviour, meaning the tank gauge and opening the GUI, is enough to confirm that nothing shifted.